Starting a purchase through the SDK currently does nothing. The payment entry point stores the activity and the callback, then returns, so the game never sees a pay screen and never gets a result. The pay-way chooser's confirm and cancel buttons also call into the SDK for methods that do not exist yet. Starting a payment should show the chooser. Confirming should open ONE store when a ONE store key is configured, and Google Play otherwise. Declining should report a cancel. Not being logged in should report a failure.

Right now the payment method in QuickGameSDKImpl only assigns `this.activity` and `this.paymentCallback`, and nothing happens after that. The chooser screen, HWPayWayActivity, already has its confirm and cancel listeners. They expect the singleton to provide `confirmPayWay` and `cancelPayWay`, and they pass it the held activity through `getGameActivity()` rather than `getActivity()`. So the flow is wired at the screen end and empty at the SDK end. I also want a place for the chooser to learn which extra pay types it offers besides store and web pay. A public static list `payWays`, with each entry holding {payType, name, discount}, matches the way the flavour flags like `OneStorePublicKey` are already kept as statics.

In the payment method, I first check `isLoggedIn()`. If the user is not logged in, I call `onPayFailed` with the order subject, the qkOrderNo and "not logged in", and stop there. Otherwise I start HWPayWayActivity. The order and role go in as the "orderInfo" and "roleInfo" extras, through a small `payIntent` helper that `confirmPayWay` reuses for the store screens, so the extra names stay the same everywhere.

`confirmPayWay` picks OnestorePayActivity when `OneStorePublicKey` is non-empty and GooglePlayActivity otherwise. I key the choice on the public key rather than `OnestoreAppId`, because the key is what the ONE store screen needs. `cancelPayWay` reports `onPayCancel` with code "5" through the callback saved at pay time. That callback is always set before the chooser opens, so it is never null when cancel runs.

The store screens need a look to confirm they read those extras and use the binder's order creation. Tests should cover four things. A logged-out call fails and starts no activity. Confirm goes to Google Play with an empty key and to ONE store with a key set. Cancel delivers code "5" with the order's subject and number.